Tapping an ad in the home banner does nothing useful: the link is never opened in a browser, even when the device has one. Tapping a banner ad should open its link in whatever app handles it, such as a browser, so that ads actually lead somewhere.

The banner click handler builds an ACTION_VIEW intent for ad.getLink(). It adds a custom category string that looks like the app package plus "intent.category.BROWSABLE", not the real Intent.CATEGORY_BROWSABLE. A real browser will not match that category, so resolveActivity probably returns null and the handler returns early. If something does resolve, the code takes resolveInfo.activityInfo.name, loads that class with Class.forName inside the app, and starts it through CommonUtil.startActivity. That only works for this app's own classes. For an external browser it throws ClassNotFoundException, which is caught and printed, so nothing opens.

I'll use Intent.CATEGORY_BROWSABLE and start the resolved intent itself with Utils.getApp().startActivity. The intent already carries FLAG_ACTIVITY_NEW_TASK, which starting from an application context needs. The null-resolve guard stays, so devices without a handler still do nothing. A test should register a resolver for the ad URL with the standard category, tap the banner, and assert that the next started activity is a VIEW intent carrying that link.